Requests in the room creator tutorials view model still go through the old `doHttpRequest2` entry point. Callers across the app are moving to the single `doHttpRequest` name. These two calls should move as well, so the old name can be retired and every caller reads the same way.

Two methods here send requests through `HttpService.doHttpRequest2`. `completeRoomCreatorTutorials` passes `CircleApiRepository.completeRoomCreatorTutorials()` with an anonymous `BaseCallBack<Any>` that wraps the UI callback. `loadTutorialsImgsData` passes `getRoomOwnerTutorials()` with a `BaseCallBack<RoomOwnerTutorialsResp>`. Neither passes a scope. Callers elsewhere are being moved to `HttpService.doHttpRequest`, and some of them also drop `.instance` from `HttpService` and `CircleApiRepository`. In this file both objects are already called without `.instance`, so the only edit is the method name. I am not wrapping the old name or adding a deprecated alias, because that would keep two names alive, and removing the duplicate is the point.

Before I call this done, I still need to confirm that `doHttpRequest` has an overload taking a request plus a callback, with no coroutine scope, that behaves like the old one. The PraiseDialog call suggests it does. I keep the arguments and callbacks exactly as they are. A test should check that both calls still reach their callbacks, on success and on failure.